On the follows tab, if a user logs in while a later list page is showing, the earlier list pages have already lost their views. The login-triggered reload of those pages can crash or leave a stale list. Coming back to the first list should show the freshly loaded rows, without a crash.

In StartChildFragment each getData callback checks only isSuccess and then touches requireView().smartRefreshLayout and requireView().empty; RecordChildFragment's callbacks touch smartRefreshLayout and empty directly. The login bus event re-runs getData on every child page, including pages two tabs away whose view the ViewPager has destroyed. For those pages requireView() throws. The fix I prefer is to drop an answer that arrives when view is null, because initView loads again when the view comes back. Cancelling requests on view destruction or caching the answer would be more invasive.

While I'm here, the empty view is only ever made visible, never hidden, so a page that was empty stays empty-looking after a reload brings rows. It should be hidden when the list has rows. Appended pages call notifyItemRangeChanged on positions that did not exist; that should be notifyItemRangeInserted. The test logs out, opens tab 2, and checks page 0 has no rows. It then jumps to item 3 so the first lists lose their views, logs in, and adds one record. Posting BUS_KEY_LOGIN_SUCCESS must not crash, and page 0 must then show one row.